The checkout dialog fragment is written against short, unclear member names (H0, x0, f0, i0, V0, h1, dismissInternal, and others). They do not match the fragment lifecycle, data binding, LiveData or RxJava APIs the code relies on. As a result the dialog's start and view-creation hooks, its dismissal, its resource lookups and its checkout request are hard to read and may not line up with what the framework actually calls. It also no longer matches the view model and financial screen it talks to. The dialog should use the standard, readable APIs throughout while keeping the same behaviour.

Today the fragment overrides H0() and reads the dialog through this.f0 to stretch the window to MATCH_PARENT by WRAP_CONTENT. It builds its view in x0(), injects itself through l_2.x0(this) and takes the root from binding.f. Its observable state goes through single-letter calls: i and e on the cards LiveData, j on the ObservableFields, and b on a card's number field. Strings come from i0(), arguments are attached with V0, and the dialog is shown with h1. None of these names says what it does. If the base class or the libraries expose the real lifecycle methods, overrides named H0 and x0 probably are not what the framework invokes when the dialog starts or builds its view. Sibling dialogs such as ChargeWalletDialogFragment, PurchaseDialog and ContactUsDialogFragment have the same problem and move together.

The direct approach is to express every call in terms of the API it clearly stands for. H0 and x0 become onStart and onCreateView, each still calling super first where it did before. this.f0 becomes getDialog(), and i0() becomes getResources(). For the observables, i becomes setValue, e becomes observe, j becomes set, and the number field is read with get(). V0 becomes setArguments, h1 becomes show(manager, TAG), and l_2.x0 becomes AndroidSupportInjection.inject. I prefer this over adding local wrapper helpers with the old names, because helpers would keep the opacity and hide which lifecycle hook is actually in play.

Dismissal needs care. The class overrides dismiss(), and that override and the success and card-creation paths all call dismissInternal(false,false). I route them through super.dismiss(), which in AndroidX DialogFragment probably delegates to the same internal non-state-loss dismissal, so behaviour should not change. Calling super.dismiss() from inside the dismiss() override avoids recursion. The comment about the 100 ms FinancialRefreshTask, which runs after the dismiss, has to stop naming dismissInternal.

The checkout submission is the riskiest part. It currently builds the request with model.compositeDisposable.d(model.dataManager.checkOut(params).e(io).a(ui).b(success, error)). I rewrite it with subscribeOn, observeOn and subscribe, which are the natural readings of that chain. The view model members it touches have to match what CheckOutViewModel exposes now: disposables, config.withdrawWallet and repository.io()/ui(). I still need to confirm those names on the view model. In the same way, onCheckOutSuccess calls viewModel2.refresh() on FinancialFragment, and I need to confirm that loadFinancial() is the right method there. The params keys "card" and "amount" and the comma stripping on the amount stay as they are.

The edge cases I keep intact are these. The window layout is skipped when getDialog() returns null. emptyCards is set when cards.size() is zero or less. Validation runs in the same order: the selected-card check first, then empty input, then below minAmount, then above maxAmount, each with its own string resource. Loading is set to true before the request and cleared only by onTransactionSuccess or onCheckOutError. formattedMaxAmount still goes through TextBindingAdapters.formatAmount on the decimal string of maxAmount.

A test should pin down several things. onStart sizes the window when a dialog exists and does nothing without one. onCreateView sets cards, emptyCards and formattedMaxAmount on the view model and observes cards. Each validation branch shows its specific error toast and sends no request. A valid submission sends "card" and "amount" with commas removed and turns loading on. Success refreshes the financial screen, shows the success toast and dismisses the dialog. newInstance attaches a Bundle as the arguments.